In the companion method that launches Play2dConfirmationActivity, the local variables are named `it` and `b`. `it` shadows Kotlin's implicit lambda parameter name, and neither name says what it holds. The helper should read clearly and behave exactly as before.

The companion helper builds an Intent for Play2dConfirmationActivity. It fills a Bundle with the date, the parcelable itemList, the totalAmount and the key. It attaches the bundle to the intent and starts the activity. The logic is fine, but the local intent is called `it`, which Kotlin readers take for the implicit lambda parameter, and the bundle is called `b`. Someone editing this later could easily misread it, especially if a scope function or lambda is wrapped around it.

I'll rename them to `intent` and `bundle` and leave everything else as it is: the same extra keys ("date", "itemList", "totalAmount", "key"), the same put calls and the same startActivity call. I'm deliberately not restructuring the code with apply or putExtra chains, so this stays a pure rename with nothing to review beyond naming. Callers and the receiving activity don't need to change. If any test exists, it only needs to confirm the launched intent still carries those four extras under the same keys.